The camera screen has three problems. Cancelling the picker that returns to it never shows the "取消" toast. When saving a captured picture fails, a photo entry is still created for a file that does not exist. The shutter-sound player is never let go when the screen closes, so its resources leak.

In onActivityResult, the RESULT_CANCELED check is an else-if attached to an inner if. That inner if sits inside an outer branch, which probably only runs for a successful result, so the cancel toast can never appear. I'll move the else-if up one level so it pairs with the outer condition, which probably tests the result code. The success path that updates tvMsgNum with the combined count of selectedPhotoList and selectedFromPhotoList stays as it is.

In the capture flow, result.toFile saves asynchronously, and its callback probably receives a null file when the write fails. Right now the callback builds a Photo from file.path without checking, so I'll return early from it when the argument is null. That is simpler than adding error UI, and nothing downstream runs with bad data.

_shootMP, probably a MediaPlayer for the shutter sound, is nullable. I'll release it in a new onDestroy after super.onDestroy() and then set it to null, so a later access cannot touch a released player.

Tests should check three things: a cancelled result shows the toast, a failed save adds no photo, and destroying the activity releases the player without crashing when it was never created.